The alarm receiver that drives the periodic monitor still reads the combined monitor service's running flag and instance as plain properties. The service now exposes both as functions (`isRunning()` and `getRunningService()`), so the receiver must use them to keep building and keep the alarm chain working.

Today `onReceive` branches on `EM5CombinedMonitorService.isRunning` and, only when it is true, refreshes the interval monitor through `runningService?` and builds the interval config through `runningService!!`. The service's running state is moving behind accessor functions, probably in the same style as the `isRunning()` function on the new `AbstractMonitor`. I am switching to `isRunning()` and `getRunningService()` rather than keeping property aliases, so there is one way to read the state. The null-safe refresh followed by the forced `!!` stays as it is. It can still throw if the service stops between the check and the call, and this change does not fix that.

The other callers move the same way: the AI daily summary receiver, the first continuity worker and the second continuity receiver. Any remaining callers still need a look. A test should confirm that a running service leads to a refresh and the next alarm being scheduled, and that a stopped service schedules nothing.